The event posted when a user follows or unfollows someone has a class name that says nothing about its purpose. It reads as a generic holder of a timestamp and a flag. Every poster and subscriber should use a name that says it syncs follow state, so the follow/unfollow flow is clear and easy to trace.

Right now UnfollowCallback, on a successful unfollow, resets the view status with updateStatus(false, true, 0) and posts a TimestampFlagHolder built from its constructor's userId with false. The same class is posted by FollowCallback, SongStateCallback, LuckRedPacketListener and ShortVideoPlayActivity. LiveActivity, VoiceLiveActivity, PlayGroundActivity and the moment fragments subscribe to it. Its "timestamp" field is really a user or room id, and its "flag" is the follow state, so the name hides what it means. I'm renaming the class to SyncFollowEvent. That matches its neighbours, SyncPraiseEvent and SyncCommentEvent, and the existing onSyncFollowEvent handlers.

EventBus dispatches by type, so every import, constructor call and @Subscribe parameter type has to move in the same step. Any subscriber I miss would no longer compile, since TimestampFlagHolder will not exist any more. I'll grep the whole project for leftover references to TimestampFlagHolder. I'm keeping the getters and the argument order (id first, then flag) as they are, to keep this a pure rename. The behaviour I have to preserve is that UnfollowCallback still posts its constructor's userId, not friendUserID. A test should check that an unfollow delivers an event with that id and false to a registered subscriber.